Tapping a single gratitude entry, whether on a Home row, in a search or list result, or inside the daily popup, drops me straight into the edit screen. There is no way to share just that one entry or delete it from there. Sharing only sends the whole day, and deleting means going through another path. Tapping an entry should instead offer a choice: share this entry alone, delete it after a confirmation, or edit it. Plain additions and empty days should still open the editor or the daily view as they do now.

Today `onClickForHome` lets `BTN_ID_SELECT` fall through to `BTN_ID_ADD`, so selecting a row calls `m_registView.show(data)`. `selectDailyBtn` does the same by letting `TYPE_DAILY_SELECT` fall into `TYPE_DAILY_REGIST`. In the list callback, type 1 calls `m_registView.show` when the entry has content and `showDaily` when it is empty. Type 2 deletes directly, and `BTN_ID_SHARE` goes to `shareDay`, which shares the whole day. So every tap on an existing entry means "edit", and nothing acts on one entry apart from that.

The code already has `m_selectKind`, a chooser popup whose result comes back through a handler that branches on the popup type and the picked index. It serves the profile-picture flows. I will give it one more kind for tapped entries and route all three tap paths through it, passing the `RegistData` along. In the handler, index 0 shares that single entry through `SharePopup`, index 1 asks for confirmation and then deletes, and any other index opens `m_registView`. Reusing the chooser keeps the flow in line with the rest of the app and avoids a new menu view. Delete gets a `BRPopup` confirmation with string 504. On button 0 it calls `deleteEntry` and `refreshData(true)`, the same pair the type 2 path uses. The add button and `TYPE_DAILY_REGIST` must split off from the select cases so that they still go straight to the editor. Empty list items still go to `showDaily`. I still need to check that `SharePopup` can take a single `RegistData` and that the chooser shows share, delete and modify labels for this kind, in that order.

The tests change as well. The existing edit flows in EntriesTest and SideMenuTest now tap the modify option after touching a row. A new test should pin down that sharing a tapped entry closes the chooser and sends text with only that entry, not its siblings. It should also check that deleting a tapped entry after confirming removes only that entry.